The base activity is hard to read in places. `showDialogSwapped` takes two button-label parameters named `titleString1` and `titleString2`, which say nothing about which is the cancel label and which is the OK label. Every GA4 screen-name lookup wraps `app.screenNames.get(...)` in a `(String)` cast that adds nothing. I want clear parameter names and no needless casts, as part of a wider tidy-up of similar naming and casting noise elsewhere. Callers must see no change in behaviour, and the screen names sent to analytics must stay exactly the same.

Today `showDialogSwapped` accepts a title, a message and two strings called `titleString1` and `titleString2`, plus an OK listener. It hands them to `showTwoButtonDialog` with title and message deliberately swapped, and the two label strings passed through in the same order. The javadoc repeats the meaningless names. Anyone reading a call site has to open `showTwoButtonDialog` to learn which string labels which button. Since the method only carries an `okListener`, the two strings are almost certainly the cancel label and the OK label.

I'll rename them to `cancelText` and `okText` and update the `@param` lines to match. This is a rename only. The order in which they reach `showTwoButtonDialog` stays the same, and so does the title/message swap and its comment. Before settling on those names I still need to check the parameter order of `showTwoButtonDialog` itself. If its third argument is the OK label rather than the cancel label, the names would be wrong, and I'd choose different ones rather than reorder anything. Renaming parameters does not affect Java callers, so no call sites need to change.

The second part is the screen-name block that feeds `logScreenView` and, per the existing comment, KarteTracker. Each branch does `(String) app.screenNames.get(this.getClass().getSimpleName())`, sometimes prefixed with `modelPrefix`. The cast is redundant only if `screenNames` is declared with a `String` value type. In the concatenated branches, dropping the cast would compile either way, because string concatenation accepts any object. In the branches that assign directly, the `SimpRCInitializationActivity` fallback and the final else, it compiles only if `get` already returns `String`. So I need to confirm the declaration on the application class before removing the cast. I could have left the casts in the direct-assignment branches, but removing all of them consistently is cleaner, and the compiler will tell me at once if the map turns out to be raw.

Behaviour should be identical in every branch. A missing key still gives null. Concatenated with `modelPrefix`, that still produces the literal text "null" appended to the prefix, just as the cast version did. Assigned directly, it still leaves `currentGa4ScreenName` null. The hard-coded Japanese screen names for device types "4", "5" and "6" are untouched. So is the device-type branching, including the `DeviceSettings.lastText` check, and the fact that the SimpRC fallback has no prefix. The same kind of tidy-up is happening in other files: `ZoneBaseActivity.showCloseConfirm` gets `title`/`message` parameters, and `DeviceRequest2` gets `oldDeviceGuid` instead of `oldDeviceBuid`. Redundant casts on `languageMap.get` and `Gson.fromJson` are dropped, and temporaries and log tags in several request classes get clearer names. None of it should alter behaviour.

There is no new logic to test, so the value lies in pinning down what already happens. A test of the screen-name resolution should check four cases. With a known key and a model prefix, the result is prefix plus mapped name. With the SimpRC fallback, the result is the mapped name with no prefix. With a missing key in a prefixed branch, the text still ends in "null". With a missing key in a direct branch, the result is null. For the dialog, a test should confirm that `showDialogSwapped` still puts the message in the title slot and the title in the message slot, and still passes the two labels to `showTwoButtonDialog` in the same order as before.